Network adapters think in terms of "loaded", "load failed", "show failed", "clicked" and "view requested", but the ad adapter session only offers report methods whose names do not match, and two are unclear. Adapters need matching entry points that behave exactly like the current reports.

The session already has the reports an adapter needs: onSuccess, onFailure, onShowFailed (which forwards to adapterSettings.onShowFailed with the session and the error), onReload and onTimeout. From the adapter's side, a click is posted the way onReload posts it, and the impression (the view requested for display) is posted the way onTimeout posts it. Those names do not say that, so adapter code calling them reads wrong and invites mistakes. Renaming the existing methods would break every current caller. Copying their bodies into new methods would let the two paths drift apart.

So I am adding thin public delegates with the adapters' names, each calling the matching existing method and nothing else. A doc comment records the non-obvious click and impression mapping. Behaviour stays the same for existing callers. Adapters can move to the new names gradually, and which call sites switch still needs a look.

A test should pin down that each new method produces exactly the same effect as its counterpart. For example, the show-failed one should reach adapterSettings.onShowFailed with the same session and error. The click and view-requested ones should post what onReload and onTimeout post.